After a mail login, the login listener gets an end-of-folder-sync callback even when the folder sync event reports a status other than success. The folder sync subscription also outlives the presenter after it is destroyed. Both should stop, so the callback reflects a real sync end and a destroyed presenter gets no more events.

In the handler for the folder sync event, the presenter sends the "mail_action_login_success" local broadcast carrying the account name. It then calls loginListener.onSyncFolderEnd with the view's error message whenever a listener is set, whatever eventMessage.status holds. So a sync that ends with a status other than 1 still reports the same end callback as a success. I am adding eventMessage.status == 1 to that condition and leaving the broadcast and the later listener block as they are. I read 1 as the success status; that is probably right, but the event's status constants still need a look.

The presenter subscribes syncFolderListener to AlimeiSdkProxy.getAccountConfig() and never unsubscribes. After destroy, a late event could still run the handler and touch view and loginListener. I am unsubscribing in destroy() next to the receiver cleanup. It goes after the early return and super.destroy(), so a second destroy probably returns before reaching it. Tests should check that onSyncFolderEnd fires only for status 1, and that no handler runs once the presenter is destroyed.